The app crashes or misbehaves around the "delete cache" confirmation on the home screen. The dialog fragment cannot be recreated by the system after a configuration change such as rotation, or after process restore, because it cannot be instantiated on its own. Separately, a background check that finishes after the fragment has been detached can crash. The confirmation should survive recreation and still trigger the delete, and late results should be ignored without crashing.

DeleteDialogFragment is a non-static inner class of HomeFragment. It passes HomeFragment.this as the positive-button listener, which works because HomeFragment implements DialogInterface.OnClickListener. The FragmentManager recreates fragments reflectively through a public no-arg constructor. An inner class has no such constructor, so restoring a shown dialog after rotation fails. I'll make the class public static. Then it can't reach HomeFragment.this, so the listener has to come from elsewhere. I'll set this as the target fragment before show() and cast getTargetFragment() to DialogInterface.OnClickListener in onCreateDialog. The target is saved and restored by the FragmentManager, so the link holds after recreation. That beats passing the listener through a setter or constructor, which would be lost on restore. The cast assumes the target always implements the interface. That holds for the only caller, but a future caller would need to keep it true.

In the AsyncTask's onPostExecute, the code calls getActivity().isFinishing() directly. If the fragment has already been detached, getActivity() returns null and this throws an NPE. I'll add a null check, so a detached fragment drops the result just as a finishing activity does, and update the comment to match. A test should rotate the device while the delete dialog is open and then confirm that OK still runs the clear. It should also finish the task after the fragment is detached and check that nothing crashes.